The RalleLix fast-learning manager has fallen out of step with the code around it. It refers to a command sender, an earbud status accessor and hex-formatting helpers under names or locations that no longer line up with the rest of the project, so it probably does not build. Separately, the fast-learning notification never carries the earbud's real peer address, so receivers cannot tell which peer the event concerns. The manager should build again, log as before, and send notifications with the correct peer.

When a fast-learning event is raised, the manager checks that the adapter service is present and reads the earbud status from the earbud manager, returning early if it is null. It then builds a FastLearningResponse from the earbud attributes. The mac is copied from earbudAttr, but the peer is set with response.setPeer(response.getPeer()). That writes a fresh object's own field back into itself, so the peer is whatever the default is and never the earbud's. The fix is to take the peer from earbudAttr.getPeer(), the same source as the mac.

The build problems are renames. CommandSender now lives in the command package rather than app.control. The ByteCodec helpers used in the accept and handleRequest logs should be formatCommand for the command and toHexString for the payload instead of commandToHex and bytesToHex. The log text stays the same. For the status I call getStatus() on the earbud manager, which probably is EarbudStatusManager, and which already returns its status field. A getEarbudStatus() alias is being added there alongside it, returning the same field. Either name would compile, but I prefer the established accessor over leaning on the alias. Other callers of the old ByteCodec names and the old CommandSender package still need a look across the project.

Some behaviour stays as it is: the null-adapter and null-status early returns, and sending an empty address when the mac is null. A test should check that a notification built from an earbudAttr with a known peer carries that same peer, with the mac and event unchanged. It should also check that a null mac still produces the empty address.